The order list page view refers to RxJava and SmartRefreshLayout through names nobody can read: types called b0_2, b_2 and j_2, and calls such as a(true), o(...), m(...), W(0), w(0), M(0), e() and a0(). The empty view and the disposable container use the same one-letter style. The file should use the libraries' real public names, as the other list views in the app are moving to. Its behaviour should stay exactly as it is, so that it can be read, reviewed and built against the libraries as published.

This view pages orders into a RecyclerView inside a SmartRefreshLayout. It keeps its RxJava subscriptions in a final container field and routes results to onOrdersLoaded or onLoadError. Every touch point with those two libraries goes through an unclear name. The Observable type appears as b0_2, the composite container as b_2, and the listener callback parameter as j_2. The refresh layout is driven by single letters, and so is emptyView's text setter. Nothing about the logic is wrong. The problem is that nobody can tell what a(false) or W(0) does without hunting elsewhere, and the code does not line up with the published API.

The key is translating each call to what it actually does, not what it looks like. DigitalOrderListItemView carries a comment saying load-more goes to o and refresh goes to m. So o is setOnLoadMoreListener and m is setOnRefreshListener. That matters here because this file registers onRefresh through o and onLoadMore through m. The methods' bodies match their wiring, not their names. The one reached through o advances by loading the next page and appending, which is what its doc comment describes. The one reached through m clears the no-more-data flag and resets pageIndex to 0, which is a pull-to-refresh. So I keep onRefresh on setOnLoadMoreListener and onLoadMore on setOnRefreshListener. Behaviour is then unchanged, even though the method names read backwards against their wiring.

The rest of the mapping follows the same library. a(boolean) is setNoMoreData. W(0) and w(0) are finishRefresh(0) and finishLoadMore(0). M(0) is autoRefresh(0), and the no-argument a0() is autoRefresh(). On the RxJava side, b adds to the container and e empties it, so they become add and clear. I choose clear over dispose deliberately. The container is a final field, and the view keeps loading after cancelRequests, for example on a later tab switch. A disposed container would silently dispose every later subscription, while clear leaves it reusable. emptyView's f takes the "no order yet" string, so it becomes setEmptyText. The imports switch to io.reactivex.Observable, CompositeDisposable and com.scwang.smartrefresh.layout.api.RefreshLayout for the callback parameter type.

Several edge cases must keep their current shape. When queryOrders returns null, loadPage returns early and the refresh indicators are not finished there. onLoadError still posts the TextEvent, logs, finishes both indicators and shows the empty view even when earlier pages are on screen. An empty result sets no-more-data only when pageIndex is not 0; at 0 it shows the empty view. cancelRequests still finishes only the refresh indicator, not load-more. A status tag missing from statusCodes still yields a null statusIndex that loadPage maps to 0.

GroupDeliveryItemView and DigitalOrderListItemView get the same treatment in parallel, so the names agree across the order screens. Other files still using the unclear names probably need a look as well. The autoLoadMore used in GroupDeliveryItemView confirms the layout type in use exposes these methods.

For checks, compiling against the real libraries is the first gate. After that, a test should pin the wiring. A pull-to-refresh should reset pageIndex to 0, clear no-more-data and replace the list. A load-more should request the current pageIndex and append. An empty non-first page should set no-more-data. A failure should finish both indicators and show the empty view. Calling cancelRequests and then loading again should still deliver results, which shows the container was cleared rather than disposed.